The game state's flag for the start prompt is called isReadyToStart, yet it only controls whether the start dialog is on screen. Its name should say that plainly and match how the congratulation dialog flag is named, so readers don't mistake it for game readiness.

Today, once bestTime and assetUrls are loaded, the view model sets isReadyToStart to true. onStartClicked stops the start sound, sets it back to false and calls startGame. The game-reset path also clears it, alongside showCongratulationDialog. So the flag never means the game is ready. It means the start dialog is visible. That misleads anyone who reads it as a gameplay condition, and it sits oddly next to showCongratulationDialog. I will rename it to showStartDialog, following the existing show…Dialog pattern. Adding a second flag and keeping the old one would only leave two sources of truth.

Behaviour stays the same: the same three writes happen at the same points, only under the new name. The state class field and every reader of the flag, probably the composable that shows the start dialog, must be renamed too. I still need to check where those live. A test should confirm the dialog flag becomes true after loading, then false after onStartClicked and after a reset.